Inside NaverTodayView, the content column goes to the wrong place whenever the view does not sit at the top-left of its parent. It drifts sideways and downward by the view's own position, so it can end up off-centre or clipped. The description quote mark also shows the wrong image instead of the themed quote glyph in the intended text colour. Both should render correctly in any position and theme.

In onLayout the children are placed using the left, top, right and bottom values passed in, but those are the view's bounds in its parent's coordinate space. Children are laid out relative to the view itself. The horizontal offset is computed as (left + right - contentWidth) / 2. That is only correct when left is zero; otherwise it adds the view's own left position, and the existing comment's example happens to use left 0. Every container also adds top to its y position, so a view placed lower in its parent pushes its own content further down by the same amount. The fix is to centre on the width, (right - left - contentWidth) / 2, and stack from zero: the media first, then the CTA at the media's measured height, then the description below media plus CTA plus the truncated ctaMarginBottomInPixels. I don't want to swap left or top for padding here, because nothing shows padding is involved.

For the quote image, descQuoteColor is a colour resource, yet it is passed to setImageResource as if it were a drawable, which is wrong. I'll keep the drawable the layout already sets and tint it with setColorFilter using ContextCompat.getColor on target.context. That needs the ContextCompat import. A test should lay the view out at a non-zero left and top and check that the children's positions are unchanged and still centred, and that the quote glyph picks up the theme colour.